The click listeners behind the app's first-screen menu and market links are hard to read. They spell intent actions and extras as raw strings like "android.intent.action.SEND", pass bare numbers for toast lengths and view visibility, and are cluttered with redundant casts and parentheses. The code should say what it means, so it is easier to review and less error-prone, and behaviour must not change.

In FirstMenuClickListener the share branch builds its intent from the literal "android.intent.action.SEND" and puts the subject and text under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It then casts `activity`, already typed as Activity, back to First just to call getString. The market branch wraps `((First) this.target)` in an extra pair of parentheses. None of this is wrong, but it hides intent. The framework names Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold exactly those strings, so swapping them in keeps behaviour the same. getString is defined on Context, so calling it on `activity` directly needs no cast. I'm only cleaning up here, not restructuring the switch or the chooser flow.

The same patterns appear elsewhere, so I'll fix them in the same pass. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, the toast length 1 becomes Toast.LENGTH_LONG, and setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE in AppLevel and AppPlus. I'll also drop the repeated cursor reassignments there, and rename the Kotlin `var d1` to a `val`. There's no behaviour to pin down beyond what exists. A quick check that the share chooser still carries subject and text, and that the market link still opens or toasts, is enough.